The remove-friend loader is documented to always return a response object, but it does not. When the server replies with an error page or other non-JSON text, Gson's parse error is not caught. When the body is empty, Gson yields null and the loader passes that null on. The loader should instead return an empty response whose isSuccess is false, so callers never crash on a bad reply.

Today callApi in RemoveFriendLoader catches only IOException around the call and the Gson parse. A body that is not JSON makes gson.fromJson throw JsonParseException, which escapes the loader's background work. An empty body makes fromJson return null, and that null is returned as is. The only other null path is when no request is made, and the doc says that case also gives an empty response. So I widen the catch to IOException | JsonParseException. I also null-coalesce at the return with a fresh RemoveFriendResponse, which covers the empty body and any branch that never assigned the variable. Checking for an empty string before parsing would miss whitespace-only bodies, so guarding the result is simpler.

The other loaders (login, sign-up, get-friends) have the same flaw and get the same treatment. The doc comment here is updated to match. A test should stop the backend and serve, for example, an error status with an HTML body, and then a status with no body. In both cases it should assert that the loader delivers a non-null response with isSuccess false.